The history adapters name their day-grouping helper convertToPairHistoryInDay. The name suggests the helper builds pairs, but it groups consecutive history entries by day. That misleads anyone reading or maintaining the adapters. The helper should carry a name that says what it actually produces, and the name should be the same across every history adapter. Behaviour must stay unchanged.

In this followers adapter, convertToPairHistoryInDay reverses the list returned by HistoryManager.getAllTypeFollowers in place so the newest entries come first. It then groups neighbouring entries that fall on the same day. It is called from the constructor before the inflater is set up, and again from updateHistory before notifyDataSetChanged. The "Pair" in the name describes nothing the method does, and it probably dates from an earlier shape of the data. I'm renaming it to convertToHistoryInDay, which matches the HistoryInDay groups it builds.

The helper is private, so no outside caller is affected. The same helper is copied across the sibling adapters for friends, data, all history and activity, so I rename it in every one of them to keep the naming consistent. In the activity adapter the copy returns a List<HistoryInDay>, and the call inside its background load has to change too. The bodies stay untouched, including the in-place reverse and the grouping that only compares neighbours. No behavioural test is needed, because this is a pure rename. Compiling all five adapters is the check that nothing still refers to the old name.